The waveform-loading code is awkward to read. The local cache file is held in a variable named `_WaveForm_`, which follows no naming convention and looks like a constant or a class. The download helper calls the same value `samplingRate` where the caller calls it `chunksPerSample`, which suggests a different meaning. There is also a redundant `Byte` cast in the byte-copy loop. I want these names made clear and consistent, and the cast dropped, with no change in behaviour, so the code is easier to maintain.

Today the code in MusicWaveForm builds a cache file from the cache directory and the item's object id. If that file exists, it passes the file to ReadWaveFormFile. If it does not, it downloads from Firebase Storage. A failure whose message contains "Object does not exist at location" falls back to a DownloadTask using the direct URL. The file variable is named `_WaveForm_` throughout this flow. The float that travels with it is computed as `chunksPerSample`, but inside DownloadTask it is stored and passed on as `samplingRate`. It is not a sampling rate, so the mismatch could mislead a later reader.

I'm renaming `_WaveForm_` to `waveFormFile` at every use: the exists check, the cached read, getFile, the success-listener read, and the DownloadTask constructor. In DownloadTask I'm renaming the field, the constructor parameter and the argument to ReadWaveFormFile to `chunksPerSample`. Both renames have to be complete or the code won't compile, so the compiler catches any use I miss. In the byte loop I'm dropping the explicit `(Byte)` cast before `byteValue()`. That only compiles if `bytes_list` already has an element type that provides `byteValue()`, such as `Byte`, which I still need to confirm. If it is a raw list, the cast has to stay.

I'm leaving behaviour alone. Cached files are still reused without any age or completeness check. The fallback still depends on matching the exception message, and other failures still leave the view empty. Those may deserve attention, but they are separate work. No new tests are needed beyond confirming the build. A quick check that a cached waveform and a freshly downloaded one both still render would cover the renamed paths.